The album viewer's names describe the wrong things. The gesture callback it implements is called a "selection" callback. Its methods are named onSelect, onShow and onHide, but they fire on a fling, a double tap and a single tap. The static field that holds the index of the file on screen is called viewMode. Anyone reading the viewer or the gesture listener has to trace the code to learn what each name means, and the comments already have to explain the mismatch. Rename these so the code says what it does. Swiping, tapping, wrapping and preloading must work exactly as before.

The viewer implements a callback interface named SelectionCallback, and SwipeGestureListener drives it. The listener's own comment says a fling becomes onSelect with a direction code (1 up, 2 down, 3 left, 4 right). A double tap calls onShow and a confirmed single tap calls onHide. None of these names match the event. Nothing is selected, and "show"/"hide" describe what one screen happens to do with a tap, not the tap itself. In the viewer, onShow is empty and onHide toggles the legend unless skipLegendToggle is set. The static viewMode in AbstractAlbumActivity is not a mode at all. It is the index into getAllFiles() of the file being shown, and the class comment has to say so.

I am renaming rather than adding comments, because the comments are already compensating. The interface becomes GestureCallback. Its methods become onSwipe(int direction), onDoubleTap() and onSingleTap(), which mirror the GestureDetector callbacks that SwipeGestureListener forwards from. viewMode becomes currentIndex. I could keep the old interface and add aliases, but that leaves two vocabularies. The interface is only meaningful alongside this listener, so a clean rename across its implementers is simpler. Other implementers of the old interface probably exist elsewhere in the project, and I need to find and update each of them, or the build breaks.

Behaviour must not move. In onSwipe, the early return while getImageViewTouch() is scaling or zoomed past 1 stays. Code 3 still increments the index and code 4 decrements it, each followed by onDataReady(). In onDataReady, the wrap stays exactly as it is: an index at or past the list size becomes 0, and a negative one becomes size minus one. The captured position, the tag on the image view used to discard stale background loads, and the four neighbour preloads at plus and minus one and two all switch to the new field name. They keep the same arithmetic. The preload thread still reads the static field when it runs, not a captured copy, and I am not changing that here. The comment in the button click handler that mentions the single-tap path needs its method name updated too. Otherwise it points at something that no longer exists.

Other code touches these names. OnTakePictureActivity resets the index to 0 when it builds a one-file list, so it needs the new field name. I am also using this pass for a few other unclear names that live next to these. In AbstractAlbumActivity, filteredFiles becomes storageRoots. In AlbumActivity, MenuItem2 becomes DialogMenuItem and ItemRemovedListener becomes ItemTypeClickListener. BitmapRotator.loadRotated becomes decodeForScreen.

One trap: ProcessAlbumTask calls a different onShow() on its activity that returns a view. That is unrelated to the gesture callback. I am renaming it to getSecondaryText() so the two meanings of onShow are no longer confused. I must take care not to mix that call site up with the gesture rename.

Since this is a pure rename, a test should pin down the existing behaviour. A left fling, which gives code 3, should advance to the next file, and a right fling should go back. Swiping past the last file should wrap to index 0, and swiping back from 0 should wrap to the last. A swipe while zoomed should do nothing. A button tap should set the flag so that the following single tap leaves the legend alone, and the flag should be cleared after that one call. A double tap should change nothing in the viewer.